The hand-built enum types, such as Logger.LogLevel, extend the Enum_ base class from the served retrotranslator runtime. That jar is built for Java 1.4, so today's compiler cannot see its type parameter or bridge methods, and these subclasses fail to compile. They need a base class that compiles so the project builds again.

Logger.LogLevel extends net.sf.retrotranslator.runtime.java.lang.Enum_<LogLevel>, and its valueOf delegates to that class's static valueOf, casting the result. The runtime jar's Enum_ is compiled for 1.4, so modern javac does not see the generic parameter E or the compareTo bridge, and a subclass like LogLevel extending Enum_<LogLevel> cannot compile against it. I could drop the generics from every subclass, but that spreads raw types everywhere. It is cleaner to ship our own Enum_ in a project-owned package that keeps the same name and API and uses reflection for valueOf. Then each user only needs its fully qualified reference or import switched.

LogLevel is one of several users. LicenseType2, Convert, and the other enum classes also need their references switched, and any remaining imports of the old Enum_ still need a look. Convert keeps using the runtime's _Double and _Integer. A test should check that LogLevel.valueOf returns the matching constant, that an unknown name throws IllegalArgumentException, and that a null name throws NullPointerException. It should also confirm that the ordinals 0, 1 and 2 match positions in VALUES.